In the video preview screen, every "prepared" message from the player starts another background polling loop for playback progress. If the player prepares more than once, for example after looping or reloading, several loops run at the same time, post duplicate progress ticks and waste threads. There should only ever be one progress poller per screen, and it should stop when the screen is destroyed.

Today the handler's case 0 calls Executors.newSingleThreadExecutor().execute(progressRunnable) each time a prepare message arrives. Every call creates a fresh executor that is never kept or shut down, so repeated prepares stack up independent copies of progressRunnable. Each copy polls the playback state and posts its own tick. onDestroy already clears the handler and sets destroyed, which probably lets the loops exit at their next 200 ms wake, but the executors themselves are never released.

I'll keep one single-thread executor as a field and guard the submission with a boolean so only the first prepare starts the loop. Relying on the single thread alone isn't enough: extra submissions would still queue up and run one after another once the first loop ends. Both the flag and the handler run on the main thread, so a plain boolean is fine. In onDestroy I'll call progressExecutor.shutdown() after setting destroyed. shutdown rather than shutdownNow is the right call here, because the loop already watches destroyed and can finish its current wake on its own. A test should send case 0 more than once and check that only one stream of progress ticks results.